The consent screen code is hard to read and risky to edit. Actor positions use bare integers for alignment (2, 16, 8). The screen clear passes a raw 16384 with a comment saying what it means. Button styles are named style, style2, style3, s3 and s4. Click listener parameters that hold events are called "actor", and locals have one-letter names. Please make this class readable by using meaningful names and the library's named values instead of magic numbers. Layout, rendering, button actions and consent handling must stay exactly as they are. This is purely a clarity cleanup.

At present ConsentScreen builds a panel with five buttons (accept, policy, terms, license, help) and places them with Actor.setPosition(x, y, alignment). The alignment is a raw int each time: 2 for accept, policy and terms, 16 for license, 8 for help. termsButton also reads policyButton.getY(2). In libGDX's Align those values are top, right and left, so I can swap in Align.top, Align.right and Align.left and the constants compile to the same ints. The existing comment about license sitting left of centre and help right of centre fits this, since license is right-aligned to centre minus 80 and help is left-aligned to centre plus 20.

The render method clears with glClear(16384), and a comment explains that this is GL_COLOR_BUFFER_BIT. GL20.GL_COLOR_BUFFER_BIT has that same value. Using it makes the comment redundant, so I drop the comment and add the GL20 import. I also add the Align import.

Names are the other problem. The constructor parameter is g, which is passed to super, while the body refers to game everywhere, probably the inherited field. Renaming the parameter to game means those references now resolve to the parameter, not the field. Both point at the same LinerGame, assuming BaseScreen stores what it is given, so behaviour is unchanged. That assumption is worth a quick check in BaseScreen, and the shadowing is harmless as long as nothing reassigns it. The anonymous WidgetGroup's draw reads game.resources.consentPanel. With the parameter renamed, that becomes a capture of an effectively final constructor parameter, which Java allows.

The button styles get names after their buttons: acceptStyle, policyStyle, termsStyle, licenseStyle, helpStyle. I keep their declared types as they are. Four are TextButtonStyle instances held as Button.ButtonStyle, and accept is a plain ButtonStyle. Making that consistent would be a separate change, and here I only want naming. Every ClickListener override names its InputEvent parameter "actor", which misleads a reader who then assumes an Actor. Renaming it to event in clicked, touchDown and touchUp, including the super calls, fixes that. In the panel's draw, "a" holds the packed color and becomes oldColor. In render, "s" is the background scale and becomes scale, and I update the comment that quotes "s = 1.5" so it still matches the code.

I prefer local renames and library constants over adding my own constants or pulling out a helper for the four nearly identical listeners. A shared listener factory would be the obvious next step given how repetitive the code is, but it changes structure and widens the review. Here I want every edit to be provably behaviour-neutral. The colour literal in glClearColor stays as it is, because it has no named equivalent.

There are few edge cases. I need to be sure no parameter rename shadows a field the body meant to use. Only the constructor's game and the listener's event are new names in their scopes. The listeners reference the buttons through fields, not parameters, so that is fine. The accept click logic, which stores granted_consent and sets analytics consent before handing on onAccepted, does not change at all.

For verification, a test, or a manual check if there is no harness for screens, should confirm that after construction each button's position matches what the integer alignments produced. Accept and policy should be top-aligned at half the panel's preferred width. Terms should sit 1.5 policy heights above policy's top. License's right edge and help's left edge should be at centre minus 80 and centre plus 20, both at 0.55 of the panel height. Rendering should still clear to the same colour and draw the background at the same scale and offsets.